The "login succeeded" result is signalled with a bare 100. The login screen sends it, and both user-center screens compare against it. Because nothing ties these together, a change in one place can silently stop the user header from refreshing after login. The value should be defined once and shared by all three screens.

In UserCenterFagment.onActivityResult, the code checks resultCode == 100. When it matches, it re-reads the stored user with ConfigHelper.GetUser and calls showTopView only if the user is not null. A null user leaves the old header in place. UserCenterIndexActivity has the same literal check, and LoginWoShareActivity calls setResult(100). The comments are the only thing explaining what 100 means. I want a named constant in ParamsConfig that the sender and both receivers reference. ZQConfig already has RESULT_CODE, but that one means "fetch fresh info via autoLogin", so reusing it would mix up two separate paths.

The constant has to stay at 100, or any caller I don't update will break. Other places that still use 100 as a result code need a search. The null-user branch stays as it is. A test should check that finishing the login with ParamsConfig.LOGIN_SUCCESS makes the fragment redraw the header from the stored user, and that other result codes do not.